Several test classes each carry their own copy of the "register a fresh account through the domain" steps: phone code, confirmation, register. The copies differ in phone format, token and defaults. The shopper tests should use one shared way of creating a new user so the steps live in one place.

Today ShopperTest.newUser builds its own phone, "58" plus a random seven-digit number from kotlin.random.Random. Then it saves a "device-token" Firebase token, runs checkPhone, confirmCode with shop.lastCode, and register as "Buyer", checking for Results.Success. It stores the phone and resets ShadowToast. ShopTest, AccountTest, AuthTest and DomainRulesTest each repeat nearly the same sequence. The copies differ in small ways: the phone prefix, the token, the name, and whether the result is checked. These differences drift over time.

AppTest now has a shared newUser that takes an optional phone, name, email and password and returns the phone. So ShopperTest's version only needs to call it with name "Buyer", keep the returned phone in the lateinit field, and reset toasts. The Random import can go. The shopper subclass keeps its own wrapper, not the base helper directly, because it has to record the phone and reset toasts afterwards. The default phone now comes from System.nanoTime rather than Random. A test should still confirm that newUser leaves a logged-in user whose phone matches the phone field.